Toast calls across the download, group zone and group program screens go through a helper named `ToastUtil2`. The numeric suffix says nothing about what sets it apart, and it makes the codebase harder to read and search. The wanted outcome is a single toast helper with a plain, descriptive name that every caller uses. Call sites should keep their current behaviour: the same messages, the same durations and the same overload shapes.

In this handler, a list of failed lessons produces a short toast. The message is built from at most five sorted lesson indexes through `cc_content_download_fail_tip_format`. Status codes 8, 9 and 10 show short toasts for an invalid SD card, a full SD card and a URL add error. Every one of these goes through `ToastUtil2.showShort` or `ToastUtil2.showToast` with `Toast.LENGTH_SHORT`. The helper itself is fine; the problem is only the name. So I'm renaming the class to `ToastUtils` and repointing every reference.

I'm not wrapping or aliasing the old name. A leftover alias would keep the confusing name alive, and this is purely a naming cleanup. The other callers use overloads this file doesn't touch: `showShortRes`, `createToast(...).show()`, `showToast` with a resource id, and a `showToast` whose result is followed by `.show()`. The renamed class has to keep all of these signatures and return types exactly, or the Java and Kotlin callers in the other screens won't compile. Callers pass both `Toast.LENGTH_SHORT` and the literal `0`, and those must keep meaning the same duration. Beyond these screens, I still need to search the whole project for any remaining `ToastUtil2` imports or references. A successful build is the main check. A light test could assert that a status of 9 still produces the SD-card-full text as a short toast.